The byte-array overloads of mergeFrom on the message builder that take an offset and a length ignore the offset and always parse from the start of the array. Callers who pass a slice of a larger buffer get the wrong bytes parsed, which leads to corrupted or failed merges. Both overloads, with and without an extension registry, should parse exactly length bytes starting at the given offset.

Right now both mergeFrom(byte[], int, int) and mergeFrom(byte[], int, int, ExtensionRegistryLite) build their CodedInputStream with CodedInputStream.newInstance(input, 0, length, false). So length is respected, but reading always starts at index 0. The comments even say the offset is not applied. With offset 0 this works, but any nonzero offset makes the builder read the bytes at the front of the buffer instead of the requested region. The fix is to pass offset through to newInstance in both overloads. That is the narrowest change: newInstance already takes a start position, so I don't need to copy the subarray, which would allocate for nothing. I also update the comments so they describe the new behaviour. The rest stays the same: mergeFromInput, the checkLastTagWas(0) call and the exception handling.

A test should encode a message and put it at a nonzero offset inside a larger array, with garbage bytes before and after it. It should check that both overloads rebuild the message exactly. It should also check that offset 0 still behaves the same, and that a length that cuts the slice short still fails to parse.